Battle damage in BattleUnit computes the defender's effective defense from the attacker's stats. Both the positional defense bonus and the worn-out-durability penalty read the attacker's values. Damage should reflect the defender's own defense and durability, so that outcomes depend on who is actually being hit.

The damage calculation builds finalAtk from the attacker's "Atk" scaled by the attacker's scroll offset. It then builds finalDef, which correctly uses the defender's scroll offset, but multiplies by attacker.findIndex("Def"). Similarly, when defender.findIndex("Durable") is at or below zero, the penalty subtracts attacker.findIndex("BasicDef") >> 2. So a defender's defense grows or shrinks with its opponent's stats. This looks like a copy-paste slip from the attack block directly above, where every lookup is on the attacker.

The fix is to read "Def" and "BasicDef" from the defender, leaving the scroll-offset formula and the shift as they are. The attack side and the attacker's durability penalty are already consistent, so nothing else in this block needs to change. A test should pit two units with different Def and BasicDef values. Swapping the attacker's defense stats should leave damage unchanged, and a defender with Durable at zero should lose a quarter of its own BasicDef, not a quarter of the attacker's.